Unzipping an archive extracts nothing unless the caller first sets `shouldRun` on the `Zip` object, and that is easy to forget. Files inside nested folders that have no folder entries of their own are also not handled. Unzipping should work by default and create any missing folders.

Right now `Zip.shouldRun` starts false. Its own comment says that unless a caller sets it, the extraction loop never runs and true is still returned. The rules test hides this by setting `zip.shouldRun = true` by hand. Separately, `UnZip` opens a `FileOutputStream` on the file that `entryFile` gives back, without making its parent folders. An entry like "docs/deep/er.txt" in an archive with no "docs/deep/" entry probably fails to write. I'll make the field start true, so callers only clear it to stop an unzip, and call `mkdirs` on the target's parent before opening the stream. Doing that per entry covers archives that leave out folder entries, instead of counting on the archive to list them.

The test should stop setting `shouldRun`, so it runs through the default. It should add a nested entry with no folder entries and assert the content "deeper" lands at "docs/deep/er.txt". It keeps the existing checks: `UnZip` returns false, "docs/ok.txt" holds "fine", and "../escaped.txt" does not show up outside the target.